HttpUtils.fetchUrl is written against HTTP client types and methods with unclear single-letter names (h.a0, h.w, h.z, calls like c, d, k, h, b). Other code builds request bodies with the public OkHttp API and cannot pass them in. The helper should accept and use standard OkHttp types so callers compile and the code is readable.

Right now fetchUrl takes an h.a0 body, builds a client of type h.w through w.b_2 with two calls that each get 25000 milliseconds, builds an h.z request through z.a_2, and reads the response through a chain of cryptic accessors ending in C(). I read these, probably, as connect and read timeouts, url and post, execute, body and string. The new async tasks (TextsTask, CountTask, LoginTask, SingleSongTask) import okhttp3.RequestBody and call HttpUtils.fetchUrl with it, so the signature has to take okhttp3.RequestBody. Adding an overload or an adapter would keep the unclear types alive, so I am switching the whole method to the OkHttp public API instead.

The behaviour should stay the same. That means the same 25000 ms timeouts on connectTimeout and readTimeout, a POST to the given url, the body read as a string, and an empty string returned on any exception. A null body() would throw inside the try and also give an empty string. Any other callers of the old a0-based signature still need a look. A test should check that a POST to a stub server returns the body text, and that a failure returns "".